The helpset, TOC and index files that the processor writes are sometimes not well-formed, or not valid against the JavaHelp DTDs. A book title, chapter title or index entry containing "&", "<" or a double quote breaks the XML. An empty title element crashes the run. The files declare ISO-8859-1 but are written in whatever encoding the platform defaults to. The TOC and index declare a doctype of "map". All three files should load cleanly in JavaHelp whatever the titles contain. Entries with empty titles should still appear, just without text.

The processor writes helpset.hs, the TOC and the index by hand, one write call per line, through a FileWriter. Each file begins with an XML declaration that says encoding='ISO-8859-1'. FileWriter, however, encodes with the platform default. On a machine whose default is something else, any accented character in a title ends up as bytes that contradict the declaration. The title from jh.getTitle() goes straight into the helpset's title element. In addTocItem and addIndexItem, the title text, and in the index also the target, are concatenated into double-quoted attributes with no escaping at all. The parser has already decoded "&amp;" in the source document back to "&", so a title like "A & B" comes out as raw "&" and the file is broken.

There is also a crash path. Both item writers, and the cover-title lookup in JavaHelp, call getFirstChild().getNodeValue() on any element named title. An empty title element has no child, so that throws a NullPointerException. Separately, the TOC and index files are declared with "<!DOCTYPE map", while their root elements are toc and index. That looks like it was copied from the map file, and it makes them invalid against the toc_1_0 and index_1_0 DTDs they reference.

For the encoding, I will wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" named explicitly, so the bytes match the declaration. That changes the static type, so addTocItem and addIndexItem should take a plain Writer rather than FileWriter. For escaping I will add one small private helper that handles the three characters that actually matter here: "&" and "<" anywhere, and '"' because every attribute is double-quoted. I don't need ">" or the apostrophe for well-formedness in these contexts. I considered building the files through a DOM serializer or through the XSL processor the class already uses. That would rewrite all of this output code for what is really a quoting problem, and it would change the exact whitespace the existing tests pin. A null-tolerant helper is enough, since text and target can legitimately be null when no title or id exists.

For empty titles, the fix is to require getFirstChild() != null before reading the value. In the TOC and index, text then stays null and the item is written with its target but no text attribute. With the extra check, an empty later title also no longer overwrites an earlier non-empty one, so the "last one wins" comment now effectively means the last title with content. In JavaHelp the same guard makes the loop skip an empty title and carry on to the next. That comment should say "first <title> with content". What happens when no title qualifies there is decided by code after the loop, which I should check still returns something sensible.

Applying escape to the index target is cheap, because targets come from ids in the source. In addTocItem the target is probably built from the running id, so it should only ever be something like topicN; I should confirm that. Changing the two doctype names is independent of the rest, but I will fix it here since it is the same "files don't load" problem.

The test should feed a document whose cover title contains "&amp;". It should also include one chapter with an empty title and one whose title mixes "&", quotes and "<", and likewise for index items. It should assert the helpset contains "<title>A &amp; B</title>". In the TOC, the empty chapter should yield a tocitem with only target="topic0", and the other should carry the escaped text with &quot;. In the index, the empty item should keep its target with no text, and the untargeted one should keep the existing double space before text.